The current-user fields on AppState have ambiguous names. `currentRoom` is the active room, but `userName` and `userId` look like they could belong to any user, while they actually mean the signed-in user. This reducer, and other code like it, reads the wrong names easily. The goal is clearer state names: the room field reads simply as the room, and the user fields make plain that they are the current user's. Behaviour stays the same.

The reducer does two things. In kind 0 it reads the active room from AppState. If a room is set, it builds a MessageItem whose sender is the current user's id, and whose name is that user's name or an empty string when the name is blank. It then appends that item to `messages` through `AppState.copy`. In the other branch it scans the shared-app items for one whose `ownerId` matches the current user's id and whose `appPackage` equals `secondValue`. Both branches depend on fields now named `currentRoom`, `userName` and `userId`, and those are being renamed on AppState to `room`, `currentUserName` and `currentUserId`.

This file only needs its references updated. The null check on the room, the blank-name fallback, the constructor arguments and the positional `copy` call all stay as they are. I am not changing how the state is copied. The rename has to land across every reader and writer of AppState at once, probably including its declaration and `copy` signature, so the other uses still need a look. A test should confirm that appending a message still stamps the current user's id and name and does nothing when there is no room. It should also confirm that owner matching still finds the user's shared app.